The shopping cart's total line shows the sum as a bare two-decimal figure, "合计：￥1234.50", with no thousands separators. Large totals are hard to read and do not match how amounts appear elsewhere in the app. The cart total should show thousands commas as well as exactly two decimals.

Right now setTotalTv in ShopCartFragment builds the text with String.format under Locale.CHINA using "%.2f". That gives two decimal places but no grouping, so a total in the thousands prints as one unbroken run of digits. The project already has BigDecimalUtils, which has formatCommaAnd2Point. It probably is the formatter used for money elsewhere. I would rather call it than add a grouping flag to the format string, so the cart follows the same rounding and separator rules as other screens. Once the format string is gone, the Locale import is no longer needed and should go.

The "合计：￥" prefix stays exactly as it is, and only the number part changes. I still need to check how formatCommaAnd2Point handles zero and values under 1000. A fresh cart with nothing chosen should still read "合计：￥0.00", or whatever the helper produces for zero. A test should open the cart, select goods, and assert the exact total text, including a comma when the sum reaches four digits.